The converted-file model and the API response/request models carry fields that nothing reads, such as file ids, names, tags, sizes and failure details. They also have a file-copy helper with no callers. The models should hold only what the app actually uses, so they stay small and easier to reason about.

ConvertedFile stores an id, a name and an outputPath, but only getOutputPath is still needed. The database manager queries "id", "name" and "output_path" just to build these objects. The ids still go into the WHERE clause, so the lookup keeps working, but the id and name values themselves are read and then never used. I'll reduce the constructor to take outputPath alone and drop getId and getName. The query then selects only "output_path" and reads it at column 0. FORMATS and isFormatValid stay as they are.

Other callers of the old three-argument constructor or of getId/getName probably exist. They need a look, because the build will break otherwise. The same cleanup applies to the unused Gson fields and to FileUtil's writeDownloadConvertedFile and CopyFileCallback. A test should pin down that loading files by id still returns the matching output paths, in cursor order.